The expected interest shown on the invest screen is wrong for loans whose term spans real calendar months. Start and end dates like "2030-01-20" and "2030-02-10" are not turned into the right days, so the day count and the dates built from it come out off. The interest should use the real number of days between the two dates.

Today the helper splits the "yyyy-MM-dd" strings and passes the pieces straight to the deprecated java.sql.Date(year, month, day) constructor. That constructor wants a month from 0 to 11, and I think it also expects the year offset from 1900. So "01" reads as February and "02" as March. A January-to-February span then gets measured as February-to-March, which gives the wrong day count near month ends. I fix it by subtracting 1 from the parsed month for both sTime and eTime. The difference of the two is divided by divNum, so if both dates use the same year convention the year offset should cancel out. I'm still checking whether that holds across a leap-year boundary. The date-building code below has the opposite problem: it reads dd.getYear(), which returns years since 1900, so I add 1900 back before formatting. The month there already adds 1.

I'm keeping the existing Date API rather than moving to Calendar so the change stays small. A test should set a 等额本息 loan from 2030-01-20 to 2030-02-10 with 10000 invested and pin the interest at 61.25, which is 10000 × 0.875% × 21 / 30.